The pay entry screen breaks when Android destroys and recreates it. It can crash if the stored exchange model is missing or of another type. The result handler is also lost, so the recreated screen can no longer deliver the payment result. The screen should survive recreation intact.

The view-data getter reads the "CtripBaseExchangeModel" parcelable and hard-casts it to CtripPageExchangeModel. If that entry is absent or of another type after a restore, the cast throws and the activity dies. I want a safe cast with a null-safe viewData access, so the getter returns null, just as it already does when the bundle itself is null. Callers should already handle a null result.

In onSaveInstanceState, of the handler only its key requestResultHandlerKey is saved, under "PAY_REQUEST_RESULT_HANDLER". The handler object mRequestResultHandler lives in PayDataStore under that key, and the activity probably removes it when it takes it. The recreated activity then looks up the key and finds nothing. Making the handler parcelable isn't practical, so the better choice is to put mRequestResultHandler back into PayDataStore under the same key when saving. I guard against an empty or null key and a null handler, and copy the key to a local so the null check holds. Tests should show that the handler is found again after save and restore, and that a wrong-typed or missing model yields null instead of a crash.